The game-state checks use bare integers like 7, 0, 1 and 5 for Data.gameState. Reading code such as "gameState != 7" in the gold movement logic means remembering what each number stands for. Each state should be referred to by a readable name, without changing any behaviour.

In GoldControl's inner act method, gold moves only when Data.gameState is not 7. Seven is the pass state, the one UiWidget enters once distance goes past passDistance. Map, BuffEffect, Button, ResLoadScreen and GameScreen's render and switchState use the same raw numbers (0, 1, 2, 5, 6, 7, 9). I want each state to come from one named set of shared values in Constant, in the data package next to Data. I'll import it here and compare against Constant.PASS.

Behaviour has to stay the same. That holds only if Constant.PASS equals 7 and the other names match their old numbers exactly. GameScreen uses them as switch case labels, so they have to be compile-time constants. Swapping in an enum would mean changing the int type of Data.gameState and every switch, which is more churn than this needs. A test should check that gold still stops moving in the pass state and keeps moving in every other state.